The tribe-edit image compression listener still implements the cryptic `e_2` interface with a method named `a`, and it logs through `v.c`. That makes it hard to read and to keep in step with the other compression callbacks, which are being moved to Tiny's `FileBatchCallback` and the shared logging helper. Move this listener over as well, without changing what it does.

Today `ImageCompressListener` implements `e_2` and overrides `a(boolean, String[], Throwable)`. On success with at least one output file, it passes the first file to the presenter for upload. A successful result with no files does nothing. On failure it shows `image_compression_failed` and logs the throwable's message through `v.c`. The other compression callbacks now implement `com.zxy.tiny.callback.FileBatchCallback` with a `callback` method and log through `AppUtils.logError`. Once `e_2` and `v` go away, this class has to follow.

I'll switch the interface and rename the override to `callback`, keeping the parameter order and the branching exactly as they are. The `v.c` call becomes `AppUtils.logError` with the same tag and message. This class already imports `R` rather than `R$string`, so no resource change is needed. A test should check three things. On success, only `outFiles[0]` reaches the presenter. An empty array triggers no upload. On failure, the message resource is shown and the error is logged.